A Bluetooth scanner singleton gets stuck after a scan has been run and shut down. When deinit runs on API 18 or newer, only BLE discovery stops, and classic discovery can keep running. The scan status is also left as it was, so a later start request can be refused as if a scan were still active. In addition, the BLE and SPP scan choices cleared by an earlier scan are never restored, so the next scan can silently skip device types. Every new scan should start from a clean state.

Right now deinit splits on Build.VERSION.SDK_INT: on 18 and above it calls sdmHandler.stopDiscoverBLE(), and only below 18 does it check mBluetoothAdapter.isDiscovering() and call cancelDiscovery(). So on newer devices a classic discovery started by doDiscovery can outlive deinit. deinit also never resets iSatusScan. The start path calls doDiscovery only when iSatusScan == 0 and otherwise sets res = 10, so a nonzero value left over from an earlier scan probably blocks the next start after re-init. The bScanBLE and bScanSPP flags start true, doDiscovery can clear them, and the comment admits nothing sets them back. After one scan, later scans may therefore run with one transport turned off.

My fix keeps the BLE stop behind the version check and moves the classic cancel out of the else branch so it runs on every version. That is safe because it is still guarded by a null adapter check and by isDiscovering(). After stopping, I set iSatusScan to 0 so the start guard sees a stopped scanner. In startDiscovering, inside the iSatusScan == 0 branch and just before doDiscovery, I set both flags back to true. Resetting them there, rather than in deinit, also covers a second scan within the same init, and it leaves the "toggle only while stopped" rule alone. The field comment needs updating to match.

A test should check that deinit on API 18+ cancels an active classic discovery, that iSatusScan is 0 afterwards, and that a scan after re-init is accepted rather than returning 10. It should also confirm that a second scan runs with both BLE and SPP enabled even after doDiscovery cleared them.